Every time a cell edit stops in a table that uses ValidatingCellEditor, one more mouse listener is attached to the table header and one more listener to the column model. None of them is ever removed. On a table that is edited many times, these listeners keep piling up. That wastes memory, and each header click or column move then fires more and more redundant callbacks. The editor should keep exactly one such pair registered. The column-drag detection, which skips committing a value while a column is being moved, must keep working as before.

Right now the stop path checks that `table.getTableHeader()` is not null. Inside that check it builds a fresh anonymous `MouseAdapter`, which clears `movingCol` on mouse release, and a fresh anonymous `TableColumnModelListener`, which sets `movingCol` on `columnMoved`. It registers both every time. The existing comment says this outright: "Every stop adds another header listener". The duplicates all write the same field, so behaviour is correct. The cost is that registrations grow without bound, and every listener holds a reference to the editor.

I'll move both listeners into final instance fields so each editor has a single identity for each one. At the same spot in the code I'll remove that instance and then add it again. Removing a listener that was never added is harmless in Swing, so the first call needs no special case. One possible alternative is a boolean "already registered" flag. That breaks if the editor is later used with a different table, or if the table's column model gets replaced. Remove-then-add adapts to whatever header and column model the current `table` has. It also means the other call sites need no changes. The `movingCol` logic and the later `if(!movingCol)` check stay the same. I'll update the comment to describe the new behaviour.

One edge case remains: if the editor moves to another table, the old table's header and column model still keep one listener each. That is bounded, and no worse than today. A test should stop editing several times and then check that the header's mouse listeners contain the editor's adapter exactly once, and likewise for the column model's listeners. It should also check that moving a column still stops the value from being committed.